When a USB printer is plugged in, the app has nowhere to keep what kind of printer that model is (receipt or label) or which protocol it speaks (ESC/POS or CPCL). The choice is lost after a restart or reconnect, so staff must set it up again each time. The app should remember the chosen kind and protocol for each printer model on the device, and find it again when the same model is reconnected, even at a different USB path. Separately, product records should be able to hold the time they were last updated.

The schema list in DatabaseHelper creates every local table with CREATE TABLE IF NOT EXISTS. It has a printtask table for queued jobs but nothing that records USB printer setup. The product table has no column for its update time. So the new USB printer DAO, which reads and writes a usbprinter table, has no table to use yet, and the product sync has nowhere to put an update timestamp.

I am adding a usbprinter table to the same list so it is created with the rest of the schema. It gets an INTEGER PRIMARY KEY AUTOINCREMENT id, because the DAO orders its query by id, and that gives the order the printers were saved in. It also stores vendorId, productId, deviceName, productName, vendorName and serialNumber, plus type, protocolType and extraType, each defaulting to 0. A short comment records what those codes mean: type 2 is a receipt printer, protocolType 0 is ESC and 1 is CPCL, extraType 1 is label. I considered a unique key on vendor and product. I did not use one because the DAO's delete matches on model, type and protocol together, so a model may keep more than one row. Lookup matches vendor, product and names and skips the serial number. deviceName is stored but not used as the key, because the USB path changes when the printer is replugged. For the product table, I am appending updatedDatetime DATETIME.

One edge case needs a look. IF NOT EXISTS will not add the new column to a product table that already exists. Installed databases probably need an ALTER TABLE or a version bump in the helper's upgrade path, and I still have to check how upgrades are handled.

A test should create a fresh database and do three things. It should insert an SdkUsbInfo and read it back with every field intact. It should check that unset type fields come back as 0 and that rows come back in insertion order. Finally, it should write and read a product with updatedDatetime set.